In TimesheetReviewFragment, the broadcast handler for "event.updated" and "event.deleted" guards its snackbar with an `if (getView() != null)` that has no braces. The statement it guards starts on the next line with no extra indent, so the scope of the guard is easy to misread or break. Make the scope explicit and the indentation correct, with no change in behaviour.

In the broadcast receiver's switch, both the edited case and the deleted case first update mViewModel. Each then checks `getView() != null` and shows a snackbar through SnackbarHelper using requireView(). Because the if has no braces and the SnackbarHelper chain sits at the same indent as the if, it reads as unconditional. Someone adding a line later could easily put it outside the guard, or remove the guard thinking it does nothing. The guard matters because requireView() would throw once the fragment's view is gone. In the edited case, the `break` after it must stay outside the guard.

I'll wrap each snackbar chain in braces and re-indent it. The view-model calls, the message text and the switch flow stay as they are. I'm not moving the guard into a helper, because that goes beyond a formatting fix. No test is needed beyond confirming the snackbar still appears only when the view exists.